ResourceCache is package-private and offers no shared contract for loading or decoding resources by key, or for being told when a decoded resource is ready. Code outside the package cannot use it or plug into it. I want a public, keyed resource-store abstraction with a readiness callback.

Right now ResourceCache is a final, package-private class. It holds a currentKey and two HashMaps, a primary and a secondary cache. When the key changes, it clears the secondary cache and records the new key. Nothing outside the package can reach it. There is also no common contract for a component that loads a DecodedResource by CacheKey, decodes it, reacts to memory trimming, and reports readiness.

I will make the class public and nest two interfaces in it. The first is a Store with onComplete, load, decode, setListener and trimMemory(int level). The second is a Listener with onResourceReady. Nesting them keeps the names scoped to the cache instead of adding new top-level types. The existing key-switch logic stays as it is. The Store's onComplete lines up with the no-argument onComplete that CompletionCallback is getting. Callers that implement Store will need to be checked, and so will anything that depends on the class being package-private. A test should check that implementations get onResourceReady through the listener they register.